When an attachment download fails in the freshman announcement module, the app does not reliably tell the user. The failure path can crash instead of showing "下载失败！". This happens when the session cookie is missing, the server returns a non-OK status, the response is empty, the server replies with an unsuccessful JSON result, or an I/O or other error occurs. The download runs in the background, but the failure notice is raised from that same background work. Every failure path should show its usual toast, or the dialog in the bad-status case, without crashing.

The download task extends AsyncTask, and all the real work happens in doInBackground. Each failure branch calls ToastUtil.showMsg or ToastUtil.showDialog with the context and returns -1, and all but the two catch blocks first delete the partial file. The branches are the missing cookie for common.core.Constants.BASE_URL, a non-OK HTTP response, a content length of zero or less, a JSON body whose "success" is false, IOException, and generic Exception. doInBackground runs on a worker thread. Creating a Toast there fails on a thread without a Looper, and a dialog touches views that belong to the main thread. So the code that is supposed to report a failure is what breaks.

One option is to let doInBackground only record the failure and have onPostExecute show the message, since onPostExecute runs on the UI thread. But the branches differ: one uses a dialog and the others use a toast. I would have to carry that choice through the return value or a field, and check how onPostExecute already reads -1 and errorCode. The more local fix is a small private helper that posts a Runnable to a Handler built on Looper.getMainLooper(). The helper takes the message and a flag for dialog versus toast and calls the same ToastUtil method the code uses today. Each call site changes by one line, and the file deletes, errorCode values and return codes stay as they are. The bad-status branch keeps its dialog and all the others keep a toast.

Edge cases: the Runnable runs later, after doInBackground has returned, so the message can appear after onPostExecute's own handling. I still need to look at onPostExecute for a second failure notice that would now show up next to this one. The dialog case needs context to be an Activity that is still alive when the post runs. If the user has left the screen, showDialog could fail, and I should check how ToastUtil handles that. A new Handler per call is cheap enough here because failures are rare.

A test should force each failure branch, for example no cookie, a server error status, an empty body, and success:false. It should check that the message shows on the main thread and that there is no crash, and that the partial file is gone and the task returns -1. The bad-status case should show a dialog and the rest a toast.